When the system recreates the sticker grid screen, for example after process death or a configuration change, it comes back with no sticker list and no listener, so it shows nothing or crashes. Such a recreated screen should close. A failed sticker save also silently leaves the progress dialog spinning with no feedback, and the user should instead see a save-error message.

After the system restores StickerGridFragment, it is built through the empty constructor. Its stickerData and stickerListener never get set, so onCreateView and the adapter work against a null list. I check for a null stickerData in onCreate and remove the fragment through a transaction on getFragmentManager(). Trying to restore the data from a Bundle would mean making the list and listener survive saving, and a listener cannot. The other grid fragments get the same onCreate guard so they all behave alike.

In the save path, the catch block currently swallows every exception, so pd stays visible forever. I want to log the exception, dismiss pd, and show R.string.save_error in a Toast. The Toast and getResources() calls need an attached fragment and the main thread. Whether this handler runs on the main thread still needs a look. A test should recreate the fragment with no data and check that it is removed, and should force a save failure and check that the dialog closes and the error shows.